The shared base, menu, AUA, key and MDV modules have been renamed and some have moved to other packages. Their two base data structures now have readable names, for settings and for parameters. This subfile program still refers to the old classes and fields, so it no longer builds. It has to follow the same renames as the other programs.

There is also a behaviour gap. In interactive mode, after the program reads changed subfile records, nothing records whether that read hit end of file. The changed-record loop therefore cannot see when to stop. The program should build again and flag end of file the same way in both paths.

The program gets its helper modules by field injection: the menu/environment module, the base module, AUA, key, MDV and others. It reads the base module's two data structures in several places. The subfile save/restore blocks move £rasdi between subfileControl and b£1$ds around each UIA call. The initialisation routine checks ££b£2i in b£2$ds and copies it into the transfer module's label fields. The navigation code checks ££b£2j. Those classes and fields are being renamed across the project. The menu module becomes MuModule, the base module becomes BaseModule in the base package, AUA becomes AuaProgram, ua3KEY moves to the operations package, and the MDV module becomes MdvModule in the inventory package. Until this file follows, it does not compile.

The rename is mechanical. I change the imports and the injected field types, but I keep the field names muModule, bua3Module, auaModule and mdvModule. That keeps the change to the body small. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs, and the subfield names inside them stay as they are. I could rename the fields to match the new class names, but the other programs in this refactor keep bua3Module and the rest, so I stay consistent with them. The transfer module, DMS, DEC, FUN, G08, UIA and GM modules keep their current imports.

The real behaviour problem sits in the changed-record read. When muModule.£inzds.£inzjt is not "L", the program calls readc() on sfl1 directly. Otherwise it goes through the UIA module with "SFL1" and "SFC1" as keys. In the direct path nothing copies the end-of-file state anywhere, but the loop that processes changed records probably tests indicator 55 to stop. That test then sees a stale value, so it either ends early or keeps going after the last changed record. I plan to set qIN 55 from programSupport.qEof() right after the readc(). I expect the UIA path already sets 55 itself, but I still need to check that so both branches agree.

Edge cases. If the first readc finds no changed records, 55 has to come on at once so the loop does not run on empty buffers. Because 55 is set from qEof() after every read, a later successful read clears it again. I also need to check that nothing between the read and the loop test resets qEof or 55. The same pattern appears in the three subfile display blocks that save and restore £rasdi, and there only the field name changes. The order of the moves to and from subfileControl stays as it is.

Other programs that inject these modules need the same import and field renames, and the module classes themselves need their data structure fields renamed. Any leftover reference to b£1$ds or b£2$ds will show up as a compile error, so a full build is a useful check. I will also search for the old class names in configuration or injection bindings, which the compiler will not catch.

A test should run the interactive path (£inzjt not "L") with a subfile where some lines are changed. It should check that each changed line is processed once and that the loop ends after the last one. It should also cover the case with no changed lines, where the loop ends immediately. A second test should cover the "L" path to confirm nothing changes there. I would also confirm that a non-blank ££b£2i still reaches £a£bi_li in the transfer module, and that ££b£2j equal to "1" still leads to the navigation call.